The message codes used between the Bluetooth controller and its control handler have names that do not match what the handler does with them. A code named for sending a command actually starts the connect sequence, one named for an immediate status read runs the disconnect sequence, and the remote-control path is checked through a separate alias. This makes the controller hard to read and easy to misuse. Rename the codes to describe their real roles, with the numeric values and runtime behaviour left exactly as they are.

Today `BluetoothController` posts work to `ControlHandler` under names like `SEND_COMMAND`, `READ_STATUS_IMMEDIATE`, `READ_STATUS_COMMAND` and `SEND_COMMAND_BY_NAME`. The send-remote-control method checks `hasMessages(INPUT_FILTER)` before it posts, but `INPUT_FILTER` is only an alias for `SEND_COMMAND_BY_NAME`, so readers see two names for one code. The handler's branches show what each code really does. 40963 marks the controller busy and runs the disconnect path. 40962 runs the connect path. 4100 builds a `RemoconMessage`. 4101 handles current-info reads. The names obscure all of this.

I am renaming the constants in `ControlHandler` and keeping every numeric value: `CONNECT_SEQUENCE` (40962), `DISCONNECT_SEQUENCE` (40963), `CURRENT_INFO` (4101) and `REMOCON` (4100). The `INPUT_FILTER` alias goes away, so the guard and the `obtainMessage` call name the same constant directly. In this file that covers `sendRequest`, `queueStatusRead`, `queueRead`, the remote-control sender and the two `removeMessages` calls in the teardown path. I am deliberately not keeping the old names as deprecated aliases. Having two names for one code is exactly what caused the confusion, and the constants are package-private. The public method names stay the same so callers are unaffected, although `queueStatusRead` now visibly posts `DISCONNECT_SEQUENCE`, which is worth a later look. Other handler constants are renamed alongside, and any other users of the old names in the package still need checking so everything compiles.

Because the values are unchanged, the `Handler` dispatch should behave the same. A test should confirm that each public method still enqueues the same integer `what` it did before. It should also confirm that the remote-control guard still refuses a second post while one is pending, and that teardown still clears pending current-info and remote-control messages.